The settings activity, like several other screens, still wraps every findViewById result in an explicit cast, such as to AdView or RelativeLayout. The compiler flags these as redundant, and they add noise. Clean them up so the code reads clearly and the warnings go away, with behaviour unchanged.

In RipplewallpaperSettings the AdView for R.id.adView and the loadingLayout for R.id.dotsysmbol are both fetched with explicit casts. The build now compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I will drop the casts and let the declared type of mAdView and of the loadingLayout field drive inference. A bad layout still fails with a ClassCastException at the same assignment as before, so runtime behaviour stays the same. I am not adding a local variable or null checks. The goal is only to remove the noise.

The same cleanup belongs in the sibling classes that use the same pattern: BackgroundSelectionActivity, CropImage, Pictext_Preference and RadioImageAdapter. In BackgroundSelectionActivity the ViewPager casts on the container are also unnecessary, because addView and removeView live on ViewGroup. While I'm there, I'll change its bare 0 to MODE_PRIVATE to match this file. No new tests are needed beyond confirming that it compiles and the settings screen still shows the ad and the loading layout.